Switching channels or replaying in the player makes things pile up. Every pass registers another player event listener and another cast state listener, so callbacks fire several times. The live watch-duration loop can run twice at once, which inflates the totals. Each audio focus request uses a fresh listener object. A client-supplied token URL given for one channel is also applied to whatever channel is played next. I want repeated setup to replace the earlier registrations, not add to them, and a client URL to apply only to the channel it was given for.

Right now handlePlayerEventListener calls exoPlayer.addListener with a new anonymous Player.Listener every time it runs. Nothing removes the old one, so after a few channel switches each playback event is handled several times. Inside that listener, two places call mCastContext.addCastStateListener with a fresh lambda. One is the LiveTV play block. The other is the block that shows or hides mExoCastIcon. The existing comment says the guard limits the first one to the first play, but that guard lives inside a listener that is itself duplicated, so cast listeners accumulate too.

My fix is to keep each registration in a field: playerEventListener, castStateListener and castStateHideListener. Before I build a new listener, I remove the previous one from the player or the CastContext, then store the new one and add it. I considered registering only once and skipping the call on later runs. That doesn't work, because the lambdas capture the context, playerView, exoPlayer and channelName of the current call. Replacing the listener keeps that captured state current. Removing the old listener before adding the new one does not cover the case where exoPlayer is a different instance, because the removal then targets the new player. The old listener would then stay on the old player, so I still need to check whether the player itself is ever recreated.

incrementTotalLiveWatchDuration assigns a new Handler on every call, and its own comment admits an earlier loop keeps running. I will create the Handler once and call removeCallbacksAndMessages(null) before posting, so there is only ever one loop. For audio focus, the request currently passes a locally built focusChangeListener each time. I will keep the first one in audioRequestFocus and reuse it, so repeated requests share one identity. Any abandonAudioFocus call elsewhere probably relies on that field, and it still needs a look.

The client URL problem is that clientUrl overrides getAllStreamParameters(channelName).setLivetvTokenUrl for every channel. I will record the channel it belongs to in clientUrlChannel. startWithNewChannel sets that field on the first switch, before channelName is overwritten, so it captures the original channel. The override then applies only when clientUrlChannel is still null (no switch has happened yet) or equals the current channelName. One edge case: if startWithNewChannel is the very first call before anything has played, channelName may be null or stale, and then clientUrlChannel would hold that value. I need to check how channelName is initialised.

The polling and token callbacks also need wiring. The polling response should be passed to processPollingResponse, and the non-URL-token branch should call applyTokenResponse with response.substring(9), matching the branch that already handles isUrlToken. Those helpers probably already exist in the class. I have to confirm their signatures and make sure the polling call doesn't double-handle the "start" marker that the inline code still checks right after it.

Tests should pin down these behaviours. Calling handlePlayerEventListener twice should leave exactly one listener on the player, and a single state change should be handled once. After repeated plays, the CastContext should hold one listener of each kind. Two calls to incrementTotalLiveWatchDuration should advance the total at the single-loop rate. Repeated audio focus requests should pass the same listener object. A client URL set for channel A should be applied to A but not after switching to B, and it should apply again on returning to A.